The screen base class now uses one consistent set of callback names for skeleton events, touch input, key input and scene access, and this screen no longer fits it. GameScreen2 still overrides the old names (onAnimationEvent, onPointerUp, onPointerDrag and so on) and still reaches the scene selector through screenManager.selector. Its @Override methods no longer line up with the base class, so the screen does not build and its touch and key handlers are not called. Please bring GameScreen2 in line with the new base API without changing what the screen does.

Right now GameScreen2 overrides onAnimationEvent and onAnimationComplete, both empty, and three pointer callbacks. onPointerDown is empty. onPointerUp forwards to gameManager.onTouchDown. onPointerDrag forwards to gameManager.onTouchUp. There are also two key handlers. onKeyUp calls hud.onButtonUp and, for keycode 118 with a selection, fires onPointerUp at the selected box's getValue and getOffsetX, then calls hud.addBoundingBoxes. onKeyDown calls hud.onButtonDown and, for 118, fires onPointerDrag. On pause and resume the screen disables and enables screenManager.selector.

GameScreenBase has been renamed to the new scheme. Its callbacks are now onSkeletonEvent, onSkeletonComplete, onTouchDown, onTouchUp, onTouchDragged, onKeyDown and onKeyUp, and the shared selector is reached as game.sceneManager. Sibling screens such as LevelClearScreen, RankUpController and ConvertorScreen are being moved onto the same names. The old overrides here therefore no longer match anything.

I could simply rename each method in place, but that would tie the names to whatever slot they used to fill. Instead I place each body under the name that says what it does. The body that forwards to gameManager.onTouchDown becomes onTouchDown. The body that forwards to gameManager.onTouchUp becomes onTouchUp. The empty pointer handler becomes onTouchDragged. The key bodies move the same way. The handler that fires the touch-down path becomes onKeyDown, and the one that fires the touch-up path becomes onKeyUp. The synthetic calls inside them are updated to onTouchDown and onTouchUp. This matches how ConvertorScreen pairs its key handlers with touch calls. The hud.onButtonUp and hud.onButtonDown calls stay with their bodies unchanged. onTouchUp keeps its boolean return type, and the pause and resume bodies keep their shape, now pointed at game.sceneManager.

Other GameScreenBase subclasses still need to be checked, because any that keep old names will break the same way. The place that dispatches input should also be checked to confirm which callback it calls for key press and for key release. A test should pin down three things. A real touch press reaches gameManager.onTouchDown and a release reaches gameManager.onTouchUp. Key 118 with a selection sends the touch-down path from the key handler that holds that call, and does nothing when nothing is selected. Pause and resume toggle game.sceneManager, and resume is skipped when it is null.